The home-category code names its HomeCategoryEvent instances `bus`, as if they were the EventBus itself. Readers can confuse the posted payload with the bus it is posted to. The loader and the network callback should name the object for what it is, with no change in behavior.

In HomeCategoryLoader.run, when the DAO returns cached rows, a HomeCategoryEvent called `bus` is created and tagged SOURCE_LOCAL. Its categories are filled from the CategoryInfo array, and it is passed to EventBus.getDefault().post(bus). The name reads as if the object were the bus, when it is really the message. HomeCategoryCallback uses the same habit in its success path, its error path and onFailed. I'll rename the local to `event` everywhere it is used in both classes, so the two stay consistent. This is only a rename of local variables: the field assignments, the post calls, the MD5 builder and the DAO writes keep their exact order and values.

Because these are locals, nothing outside the methods depends on the name. Other files using the same `bus` naming probably deserve the same pass, but that still needs a look. No new test is needed. It is enough that the project compiles and the existing subscriber behavior holds: the local-source event carries categories, and failure events keep categories null.